The award list parser reads the server's JSON through one-letter accessor calls such as n, g, q and o. It also imports Metrics from a package path that no longer matches where that class lives. These calls and the stale import keep the parsing code hard to read, and probably keep it from building against the standard org.json API. I want the award parsing to read plainly and compile, without changing how entries are filled.

BusiAward builds awardList from rootData. It fetches "list" with n, each element with g, "date" with q and "infos" with o. It already mixes in named calls like optBoolean and optDouble. From how they are used, the single letters look like optJSONArray, optJSONObject and optString. So I swap each one for its named org.json equivalent. I also point the Metrics import at its current package, Data.Asset.Metric. The neighbouring parsers, such as BusiDividendMe, BusiCoinExtractCharge and BusiGetCoinAddressList, need the same treatment so the codebase stays consistent. I deliberately keep this file to a pure rename. I don't restructure the loop or touch the field mapping.

The behaviour to preserve is all null-driven. A missing "list" leaves awardList empty, not null. Null array entries are skipped. Missing "infos" leaves the breakdown fields at their Metrics defaults. list_ended still defaults to true. A missing "date" comes back from optString as an empty string, which I assume matches what q did; that is worth a test. Tests should also cover an absent list, a null element, and an entry without infos.